The screens that list category expenses, event groups, payees and categories all reach into their view-binding holders through field names that say nothing about what they hold, such as firstValue, thirdValue and fourthValue, or iconView and searchField. The same search-bar icon is even called iconView in one screen and iconText in another. This makes the activity code hard to read and easy to get wrong. I want these holders to use clear, consistent names that say what each view is, everywhere they are used. Every screen should behave exactly as it does today.

Today the category expenses activity builds a ServiceComponent from the root CoordinatorLayout, a RelativeLayout, a content binding and a toolbar binding. It then reads them back through positional fields. firstValue is passed to setContentView. fourthValue is cast to ContentSummaryBinding to get the toolbar. thirdValue is cast to MainActivityHelper, and from there the code reaches the recycler view, the stateful layout and the search bar. The search bar is a ContentBindingWrapper whose MyTextView is called iconView and whose MyEditText is called searchField. The code sets the clear icon's typeface, the "Category" hint, the text watcher and the click listener through those two names. Nothing in the names ties them to the views they stand for. I have to trace the constructor to know that "third" means the main content.

The other list screens have the same problem in a different shape. They go through ActivityBindingWrapper's listContent and contentBinding to reach the recycler and search views. The payee screen calls the icon iconText and reads the toolbar through a field named toolbarBinding, even though what it casts to MaterialToolbar is a view, not a binding. The cause is naming, not logic. So the fix I have in mind is a pure rename, with no change in behavior.

I am choosing the new names from what each view does. In ServiceComponent, firstValue becomes root because it is the root layout. thirdValue, the main content helper, becomes primary, and fourthValue, the toolbar binding, becomes secondary. In ContentBindingWrapper, iconView and iconText both become textClear, and searchField becomes editSearch. Those names match what the views are: the clear or action icon and the search field. In ActivityBindingWrapper, listContent becomes layoutRecyclerView and contentBinding becomes layoutSearchView. In ContentSummaryBinding the field becomes toolbar. One option would be to add typed getters and keep the old fields. I would rather not do that, because it leaves two ways to reach the same view and keeps the confusing names around. A rename at every use site is cleaner. I am also keeping the existing casts as they are. Changing field types is a separate and riskier step, and it is not needed here.

The edge case is consistency. ContentBindingWrapper is shared by every list screen, so its fields have to be renamed in the class and at every use in the same change. If I miss one, the build breaks. The payee screen's iconText suggests the class has been read under more than one name, so I need to search for every variant. I should also check what ServiceComponent's second field, the RelativeLayout, is called, so its name fits next to root, primary and secondary.

Beyond this activity, the holder classes themselves have to change, along with the event group, payee and category list activities. Any other screen that uses these holders needs the same update, and I need to look for those too. Order matters only in one place: setContentView and setSupportActionBar still run before getSupportActionBar is used without a null check. I am not moving those calls.

For testing, a clean compile is the main guard. Beyond that, I want a check that the category expenses screen still opens with its toolbar and up navigation. The title should read "Category Expenses", the search field should show the "Category" hint, and the clear icon should use the Material Icons font. With no rows, the screen should show the empty state with "No Records found" and the no_records image. With rows, it should switch to the content state and fill the adapter. Typing should still filter through the search watcher, and attaching it again on reload must not stack a second one.